The comment-delete test in CommentDetailActivityTest drives the page's menu, its 删　除 entry and the confirm dialog by hand. MomentDetailActivityTest already has the same three-step routine, but keeps it private. The two copies can drift apart. The delete flow should be written once and shared by both activity tests.

Right now the CommentDetailActivity delete test clicks getRightImageView() itself. It then uses a statically imported findText from DoutuImgPopupWindowTest to hit "删　除" in the latest popup window, and "确定" in the latest ShadowDialog. MomentDetailActivityTest has a private delete(MomentDetailActivity, String) that does exactly these steps. I'll make that helper public and widen its parameter to BaseActivity, so a CommentDetailActivity can be passed in. That needs getRightImageView() to be declared on BaseActivity, which I should confirm. I'll add a short doc comment on the helper because it now serves other tests. I'm reusing the existing helper rather than moving it to a new utility class, because that keeps the change small.

In the comment test, the body becomes MomentDetailActivityTest.delete(activity, "确定"). After that, the findText, RuntimeEnvironment and ShadowDialog imports are unused there and should go. The assertions stay as they are: the test waits for the activity to finish, then checks that lComId 403 is gone from momentComments. The test should still pass unchanged.